Dashboard items identify themselves through an `itemType` string, but the shared dashboard contract now expects an `id`. As it stands, the macros card no longer matches that contract. It needs to expose its constant tag under `id`, keep the same "macros" value, and keep equality and hashing consistent, so the dashboard list can tell items apart again.

`MacrosItem` overrides `itemType` with the constant "macros". Its hand-written `equals` compares `macros` and `itemType`, and its `hashCode` folds both in. The other dashboard items (graphs, weekly check-in, photos) are being moved to an overridden `id` in the same way. `NotificationItem` already had an `id` constructor parameter, so it only has to mark that as `override` and keep `itemType` as a plain property. That makes `id` the member `DashboardItem` now declares, probably in place of `itemType`. `MacrosItem` has to follow, or it stops compiling.

The simplest fix is to rename the override and keep the value "macros", so whatever keys on the tag sees the same string. I won't keep `itemType` here as a second property the way `NotificationItem` does, because nothing in this class needs it. `equals` and `hashCode` should use `id` in the same positions, keeping the existing 31-multiplier order. Since `id` is constant, equality still depends only on `macros`. A test should confirm that two items with equal `macros` are equal, hash the same, and report `id` as "macros". Callers that read `itemType` on a generic `DashboardItem` still need a look.